In the Class Explorer, pressing the Delete key on a selected node does nothing, although the platform's Delete command should reach the view like Undo and Redo do. Also, once the Class Explorer is closed, further editor switches and model changes still reach it and run against its disposed tree. Delete should work from the keyboard, and a closed view should stay quiet.

Right now `createPartControl` adds a `KeyListener` to the tree control. It sets `e.doit = false` whenever `keyCode` is 127 or `character` is `SWT.DEL`, so the tree never sees Delete. That made sense when nothing else handled the key. Now the application's action bar advisor registers `ActionFactory.DELETE` along with UNDO and REDO, so the workbench can send Delete to the active part's handler. The listener probably gets in the way of that, so I'm dropping it entirely, along with its `KeyEvent` and `KeyListener` imports. I'm not adding a second key path. The platform's global Delete action should be the only route.

The view adds `partSelectionListener` to the workbench window's part service but never removes it. I'll override `dispose()` to remove it from `getSite().getWorkbenchWindow().getPartService()` before calling `super.dispose()`. The view is also a `PropertyChangeListener` on the model, and model events can still arrive after the tree is gone. So `propertyChange` returns at once if `treeView.getControl().isDisposed()`. That keeps a late event from touching a dead widget. Whether the model registration should also be dropped in `dispose` still needs a look.

Tests built on the explorer fixture should cover two things. First, Delete on a selected element goes through the platform action and removes the element from the rendered tree. Second, after the view is closed, loading or changing the model throws nothing.